Exporting a document fails silently when the file can't be created or written: the user sees nothing, and the output stream is left open if the write throws. Upload has related problems. If a second upload starts before the first finishes, the first one's completion can act on the wrong progress dialog and report the wrong URL or error. An upload error whose text contains a percent sign can also be garbled or crash the alert. I want export failures shown to the user, the file always closed, and each upload's result reported accurately.

In the export path, the document's JSON is written to a world-readable file from openFileOutput and then the stream is closed. If write throws, close never runs, and the handle leaks. Both catch blocks for FileNotFoundException and IOException are empty TODOs, so the user taps share and nothing happens. I'll wrap the write in try/finally so close always runs. In both catches I'll show a long Toast with the exception's localized message. A Toast is the lightest feedback and needs no dialog lifecycle, and export is a one-shot action.

In run(), which probably executes off the UI thread, browser is assigned to the field and the runnables posted afterwards read it back through the field. The progress dialog is probably read the same way. If the user starts another upload in the meantime, that field now holds the newer AndroidBrowser and dialog. The earlier upload's runnables would then dismiss the wrong dialog and read the other upload's url() or error(). I could add synchronisation or block new uploads. But capturing a final local copy of both uploadProgressDialog and the new browser at the start of run() is smaller and fixes the real issue: each runnable closes over its own upload's objects. I still assign the field so anything else that reads it keeps working. The comment needs rewording to say why these are locals now. I still need to check that the posted runnables use the captured dialog and not the field.

The error alert currently passes getString(R.string.upload_error, browser.error()) into String.format, which formats the result a second time. An error message containing a % would throw or be mangled, so I'll pass the getString result straight through. A test should cover three things: a forced IOException during export shows the message and still closes the stream; two overlapping uploads each dismiss their own dialog and report their own result; an error containing a percent sign appears verbatim.